The static click handlers in the Palsonic2 fragment's companion name their first parameter inconsistently and misleadingly. Some call the fragment "activity", most call it "context", and the no-op handler calls its View "activity". Neither name is true: the value is a Fragment, not an Activity or a Context. The same handler pattern is being cleaned up in the other remote fragments. Please make the names here say what the values are, so the code reads the same across remotes and nobody treats the argument as a Context. Behaviour must not change at all.

The companion object of Palsonic2 holds every button handler as a function taking a Palsonic2 and a View. The first argument is the fragment instance. Handlers use it to read its code strings such as yellow, menuOk and channel1Code, to flip mutedd and isPower, to pass it on to RemoteCommands.transmitPalsonic, and in toggleDialpadMenus to reach its view binding. toggleDialpadMenus and openMainActivity call it "activity". Every send handler, toggleMute and togglePower call it "context". doNothing calls its lone View parameter "activity". The KDoc on toggleDialpadMenus says "It reads activity.view", so it carries the wrong name too.

The problem is only naming, but it misleads. "context" on a Fragment suggests a Context, and that is confusing when the same function also reads fragment.context, as openMainActivity does with activity.context. "activity" suggests an Activity where a Fragment is passed. A View named "activity" is plainly wrong. The other remote fragments are getting the same treatment. Their handlers currently use examp, obj and c, and they are moving to "fragment". Using "fragment" here keeps the remotes consistent.

I rename the Palsonic2 parameter to "fragment" in every handler and rename the View in doNothing to "view". I also considered "remote" or "owner", and dropping the parameter altogether by making the handlers instance methods. Moving them out of the companion would change how the listeners are wired. That is likely an IndexedClickListener-style dispatch, as the sibling fragments suggest, and I would still need to check that. It would go beyond a rename. "fragment" matches the siblings and says exactly what the type is. I update the toggleDialpadMenus KDoc to say fragment.view so the comment matches the code. The remaining doc comments, on the send group and on toggleMute and togglePower, don't name the parameter, so they stay as they are.

In getConsumerIrManagerCompat the local getConsumerIRManager reads like a function name and has odd capitalisation. I rename it to "manager". It still calls createInstance with the given context, starts the result if it is non-null, and returns it. The method parameter named context really is a Context, so it keeps its name.

Edge cases are about scope and semantics. Parameter names on Kotlin functions are visible to callers using named arguments. Before assuming nothing breaks, I need to check whether any caller passes activity= or context= by name. Positional calls and function references are unaffected. Inside each body every use has to be replaced, including fragment.startActivity and fragment.context in openMainActivity, where an unrenamed "activity" would now resolve to something else or fail to compile. The toggle handlers keep their odd behaviour of sending the same code in both branches. That is out of scope for a rename. I don't reorder anything or add new logic.

Tests don't need new behaviour to pin down. A successful compile is the main check, since a missed reference is a compile error. A light test could invoke a couple of handlers, such as toggleMute twice, and assert that mutedd flips true then false. It could also assert that toggleDialpadMenus swaps the dialpad and menu visibility once the view is inflated. That confirms the renamed bodies still reach the same fields.